The Robolectric tests for the leaderboard dialog and the main activity cast every result of findViewById to its view type, for example (ListView), (TextView), (EditText) and (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the tests and set off lint/IDE warnings. Clean them up so the tests read plainly while behaving exactly as before.

In LeaderboardTest, three tests look up views on the AlertDialog and cast each result explicitly: the player ListView, and the txt_name TextView and edit_name EditText. MainActivityTest does the same on the activity for the credits, bet and win TextViews and the img_one ImageView. The project probably compiles against an SDK where findViewById on Dialog and Activity is declared generic, with the return type inferred from the assignment target. If so, each cast repeats what inference already gives and only draws "redundant cast" warnings. I should still confirm the compile SDK level, because dropping a cast on an older SDK would not compile.

I will simply drop the casts and keep the typed local declarations, because the declared type is what drives inference. The alternative of switching to var or View would lose type information. I am leaving the casts that are not on findViewById alone. The (Player) cast on adapter items stays, since getItem returns Object. The (TelephonyManager) cast on getSystemService also stays. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. The existing assertions on names, scores, ranks, visibility and errors need no changes, and they should pass unchanged.